A user profile that has been serialized and read back, for example when it is passed between screens or restored after the process is killed, does not compare as the same profile as the one saved for the current user, even though every field matches. Profile comparison should judge by value, so a round-tripped copy matches the stored profile. A test should guard this.

In UserProfile.equalsBasicInfo, phone and birthday are compared with equals, but verified is compared with ==. Since the constructor accepts a plain true, verified is probably a boxed Boolean. Java serialization does not hand back the canonical Boolean.TRUE when a Boolean is read, so a deserialized profile holds a different Boolean instance. The == check then compares references and fails even though both values are true. A profile loaded back from the store may hit the same mismatch, depending on how it rebuilds the field. I expect isSameAs goes through equalsBasicInfo, but I still need to confirm that.

I'll switch verified to Objects.equals rather than verified.equals. It compares by value, and it also handles a null verified on either side without throwing. That matters if some stored or parsed profiles leave the flag unset. gender and height stay on ==, which is probably fine if they are primitives. I should check whether any other boxed fields further down the method have the same problem.

The test should store a fully populated profile through setCurrentUser, serialize and deserialize the same object, then assert that loadUser for that id isSameAs the copy. This ties stored and round-tripped profiles together in one check.